Robolectric tests that run one after another in the same JVM interfere with each other. The click filter still remembers clicks from an earlier test, even though each test's clock starts over, so a legitimate first click can get swallowed. Screens from earlier tests also stay subscribed on the default event bus and react to the current test's events. Each test should start clean of both, so results don't depend on test order.

In this test support class there is no way yet to reset process-wide state between tests. ClickFilter keeps a static map, LAST_CLICKS, of recent clicks. Every test restarts the clock, so a timestamp left by an earlier test can make a fresh click look like a repeat, and it gets dropped. The default EventBus works the same way: its subscriptionsByEventType and typesBySubscriber maps still hold activities from earlier tests, and those activities then hear this test's menu events. One test class already clears LAST_CLICKS through reflection in its own @Before. I want a single shared helper instead of copying that into every class. Neither class offers a public way to clear these maps, so reflection on the private fields is the practical route. A small private clear(type, fieldName, owner) helper covers both cases: pass null as the owner for the static field, and EventBus.getDefault() for the instance fields.

Clearing both EventBus maps together keeps them consistent. Clearing only one would leave a subscriber that is half-registered. The field names are assumptions about the library's internals, so a library upgrade could break this with NoSuchFieldException, which fails loudly. Editor tests should call the helper before they open screens. The test that should pin this down: a first click inside a test is honoured regardless of which tests ran before it.